Several view binding classes in the databinding package can be constructed and can return their root, but they give no standard way to wrap a layout that has already been inflated. The signature drawing screen is one of them: IntakeCreateSignatureDrawBinding has no static bind(View). Callers that inflate the layout themselves, or use it inside another layout, need one. A missing required child should fail right away, with a clear error that names the missing view id.

At present IntakeCreateSignatureDrawBinding holds its rootView and exposes getRoot(), and that is all. There is no entry point that takes an already inflated view, finds its children and returns a filled-in binding. Sibling bindings are getting the same method in this batch, among them MezzanineRadioGroupBinding, FormSegmentedLayoutBinding, IntakeSignatureViewBinding and MezzSelectViewBinding, so I follow their shape. I look up each child by id with ViewBindings.findChildViewById: draw_your_signature as TextView, drawn_input as SignatureDrawingView, error_message as TextView, reset_button as MezzanineLinkButtonUnderlined, and signature_draw_container as ConstraintLayout. Then I cast the root to ConstraintLayout and call the existing constructor. I still need to check that the constructor's parameter order and types match these five fields.

I use a labelled block, and the current id is set before each lookup. That way the first missing view breaks out with its id still held, and I can turn it into a resource name for a NullPointerException reading "Missing required view with ID: ". A chain of per-field throws would repeat the message-building code five times. The labelled block keeps one exit point and matches the siblings. The file needs imports for View, ViewBindings and R. I leave out an inflate helper here, unlike FormSegmentedLayoutBinding. A test should bind a correctly inflated layout and check that each field is non-null. It should also drop each required id in turn and check that the exception names exactly that id. A root that is not a ConstraintLayout would fail the cast, which is probably worth covering as well.